In the editor, the overlay layers drawn over the preview do not line up with the video picture the engine draws. These include sticker, mosaic crop frame, doodle paint view and picture-in-picture colour picker. A layer should cover exactly the picture, fitted to its proportion inside the preview. Otherwise stickers, mosaics and doodles land in the wrong place or come out stretched.

After computing the output size, EditActivity works out mPreviewAsp as mNewSize.width over mNewSize.height and keeps mAsp as the chosen proportion. It never passes either value to the layout that holds the overlay layers, the fl_picture container. That container probably stretches across the whole preview area. The engine, by contrast, draws the picture letterboxed to its aspect ratio. So positions taken from touches on a layer do not match the picture, and a sticker drawn square on a 16:9 frame comes out distorted.

The fix is to cast fl_picture to PreviewFrameLayout and set its aspect ratio at the same spot where the sizes are computed. When mAsp is 0 it means "follow the media", so I fall back to mPreviewAsp in that case. I still need to confirm that the layout XML declares fl_picture as a PreviewFrameLayout. Tests should check that each layer's on-screen rect equals the preview rect fitted to the video view's previewAspectRatio. They should also check that a sticker's showRectF height-to-width ratio is about 16/9.